Two attribute-formatting helpers in the system history service take a parameter and immediately copy it into a second local variable that serves no purpose. This redundant aliasing clutters the code and trips static analysis. Clean it up without changing how attribute values are formatted or exported.

Both formatAttributeValue and formatAttributeValueForExport receive a JSONObject named jsonObject. On their first line they assign it to a local named attribute, and from then on they use only attribute. The alias adds nothing. There is no reassignment, no defensive copy, and no null handling. It is the same pattern as the other cleanups under way: unused locals, a redundant ternary on a boolean, throwaway e.getMessage() calls, and a parameter copied into a differently named local in getGroupMemberCount. The simplest fix is to name the parameter attribute and drop the local. Keeping jsonObject and renaming every use would touch more lines for the same result.

Nothing else changes. The dataType lookup still falls back to an empty string, so a missing dataType still goes to the default branch. The missing-value check in the export variant also stays as it is. Both methods are private, so no callers need updating. Existing tests of formatted and exported history text should pass unchanged. They should especially keep covering the missing-dataType and missing-value cases.